The package holding the weight conversion and rounding classes (WeightConverter, WeightResult, ConvertParameter, CompareParameter, AccuracyFormatter, AccuracyRule) has a meaningless name, o00O00o. Readers can't tell from imports or doc comments what it holds. It should get a descriptive name, with every reference updated. Behaviour must not change.

NumberUtils reaches the low-level converter directly in two places. lbDisplay returns o00O00o.WeightConverter.INSTANCE.roundWeight(kg, 0), and toMetric returns o00O00o.WeightConverter.INSTANCE.toKg(stones * 14.0). The Javadoc above each method names that same path. The package name carries no meaning, and it sits right next to weight.WeightConverter, which wraps it. Code that calls one or the other is hard to follow. I'm renaming the package to weightconvert. That says what it contains, and it is clearly not the same as the weight package. I'm keeping the class names as they are, so fully qualified references still tell the two WeightConverters apart. Introducing imports here would risk a clash with weight.WeightConverter, so I stay with fully qualified names.

Every file in the package gets its package line changed. Every importer needs updating as well: weight, utils, format, point, the report holder, and the chart formatter that imports WeightResult under an alias. So does every comment that mentions the old path. The other o0-style packages are out of scope. Afterwards I still need to search for any leftover o00O00o strings, including ones in reflection or proguard rules. A test should pin down that lbDisplay and toMetric return the same values they did before, using a few sample weights.